In HoursTrackerTest, three tests repeat the same two steps. They type an hours value into the input field on the add-hours screen, then click one of its buttons. Each copy casts the view to EditText and looks up both views by id again. The repetition makes the tests longer and harder to read, and any change to how input is entered has to be made in several places. I want each test to state in one call which value it enters and which button it presses. Test behaviour and assertions must not change.

Three tests drive addHoursScreen the same way. addedHoursGoIntoEveryTotalAndShowOnHome enters "24" and clicks addToTotalBtn. hoursOutsideOneToTwentyFourAreRefused loops over "", "0" and "25" and clicks addToTotalBtn each time. cancelGoesHomeWithTotalsUnchanged enters "5" and clicks cancelBtn. Every copy casts the view found at R.id.hoursInput to EditText, calls setText, then calls performClick on the button found by id. The class already has small static helpers, openAddScreen, next and shown, so one more private static helper fits the existing style.

The helper takes the screen, the text and the button id. I considered two narrower options. One helper could only fill in the input. Another could hard-code addToTotalBtn. Neither covers the cancel test, which also enters a value before clicking. Passing the button id keeps a single helper for all three sites. I am keeping the hours value as a String, not an int, because the refusal test needs the empty string.

This is a pure refactor. Each call has to run the same setText followed by the same performClick, in that order, on the same activity instance. That keeps the assertions on ShadowToast, the prefs "total" key, getNextStartedActivity and the home screen text valid without edits. Inside the loop the helper runs once per bad value, exactly as the inline code does. Nothing else in the file needs to change. No new test is needed: the three existing tests pin the behaviour down, and they should pass unchanged afterwards.